In the scrollable modifier factory for the text field, several local names contradict what the values do, which makes the code easy to misread. The flag passed into the scroll modifier is described as "fling" when it really turns scrolling on or off. The orientation/RTL flag is called "vertical" even though it is true for horizontal left-to-right fields too. The names and comments should match each value's actual role. Behaviour must stay exactly the same.

Right now `invoke` unboxes its third argument under the name `keyChange`, although it is only a changed-bits value that is unboxed and never used. It then computes `isVertical`. That flag is true for any vertical field and, for a horizontal one, only when `isRtl == 0`. So it is false only for a horizontal right-to-left field, and "vertical" misdescribes it. The flag goes to the scroll modifier in the slot after the enable flag, and that slot probably controls whether the scroll direction is reversed. I still need to check the callee's parameter list to be sure. `flingEnabled` is true only when `enabled` holds and `state.maximumState` is non-zero. That decides whether the field scrolls at all, not just whether it flings. I'm renaming these to `changed`, `reverseDirection` and `scrollEnabled`, and updating the comment to say "scrolling".

I'm keeping this to names and comments rather than restructuring the branches or inverting the RTL flag. Any change in logic would risk altering behaviour for RTL horizontal fields. This fits a wider naming cleanup in the text-field code, such as the selection updater's misnamed constructor flag and arguments. A test should pin down that behaviour stays the same. Scrolling must be disabled when the field is disabled or the maximum is 0. The direction flag must be true for vertical fields and for horizontal left-to-right fields, and false only for horizontal right-to-left fields.